The passenger picker offers the same choices everywhere. The airport bus takes only adults and children, so its screen must be able to hide the senior choice. A booking screen also needs to build the picker while passing its special room, train group and two further settings. Today neither is possible.

Right now PassengerOptionView is built from a context, a maximum count and a passenger Bundle. It listens to each picker's valueTxt and refreshes the header, but it has no way to leave a passenger kind out. For the airport bus I want a small method that hides the senior row, v_senior, by setting it GONE. This is simpler than adding a type flag to the constructor, and it keeps every existing caller unchanged. I still need to check how updateHeader and the counts treat a hidden senior picker. It probably keeps its old value, so the bus screen should make sure that value starts at zero.

The booking screen wants to pass its special room (KTCode.SeatType.SpecialRoom), its train group and two more settings, which its only caller leaves null. None of these change how passengers are counted, so the new constructor simply hands off to the three-argument one. Tests should check that the senior row is gone on the airport screen and that the wider constructor gives the same counts as the plain one.